Our loading placeholders don't shimmer properly. The highlight seems to be sized and positioned for the whole screen, not each placeholder, so small skeletons show only a faint slice of it or barely animate. Each shimmering element should show a full, visible sweep across its own area.

Our Modifier.shimmer extension calls the library's shimmer with rememberShimmer, passing only a ShimmerTheme built from our animationSpec and the default blend mode. It never says what area the gradient should span, so it falls back to the library's default bounds. That default is probably the window. The sweep is then spread across the full window width, and a placeholder that takes up a small part of the screen only catches the part of the gradient passing over it. That explains the weak or missing effect.

The fix is to pass shimmerBounds = ShimmerBounds.View, so each modified element runs the sweep across its own measured bounds. I considered custom bounds shared through a parent container, which would keep neighbouring placeholders in sync. But that needs every call site to set up a container, and this modifier is meant to be self-contained. A trade-off remains: separate placeholders now animate on their own rather than as one band. Very wide and very narrow elements will sweep at different apparent speeds because the span changes while the animationSpec stays the same. The import is the only other change in this file. A screenshot or UI test of a small placeholder mid-animation should confirm a clearly visible highlight inside its own bounds.